The listener that drives the full-screen wallpaper view is written against unclear short names: it implements an interface called a_2, takes a b_2 failure argument, and overrides callbacks named a and b. From its signatures alone nobody can tell which callback means started, failed, completed or cancelled. It should be expressed against the image loader's real listener interface and callback names, so the progress and fade behaviour can be read and maintained without guesswork.

Right now ImageLoadListener implements a_2 and overrides three overloads of a plus one b. The only way to tell them apart is the parameters. a(String, View) turns progress on. a(String, View, b_2) and b(String, View) turn it off. a(String, View, Bitmap) fades photoView, progressShow and setWallpaper. The activity passes this listener to ImageLoader.getInstance().loadImage from com.nostra13.universalimageloader, so the interface it really fills is ImageLoadingListener, and b_2 is its FailReason. I'll import those two types and rename the methods to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled.

Each method body stays as it is. The class comment already promises that the start callback turns progress on and that every other outcome ends with showProgress(false), and the bodies do that under the new names. I'm taking the real library names rather than adding a wrapper or adapter, because the activity hands this object straight to loadImage, and a wrapper would only add another layer to read. The three-argument overloads need care: failed takes FailReason and complete takes Bitmap, so I must keep each body with the argument type it has today. Other callbacks, ConfigCallback among them, are moving from short names to their library names in the same way. A test should check that a start event turns progress on, that a failure or a cancel turns it off, and that a completed load runs the fade animations.